The central class behind the copy-history screen is called CopyApp2. That name says nothing about its job, which is to own the history panels, search, refresh and sync. Anyone reading the adapters, actions or tasks cannot tell what they depend on. The class should get a descriptive name, applied consistently everywhere it is referenced, with no change in behaviour.

Today the adapter reads p.host as a CopyApp2 in both onBindViewHolder and onCreateViewHolder. It uses it to inflate R.layout.row_copy_text and to bind rows. Many collaborators hold the same type as a field or constructor argument: BaseHistoryList, ItemClickHandler, GroupListPanel, DeleteAction, MoveAction, UnfavoriteAction, HostTask and HistoryListener. Static calls such as sendSync(app, 9) and sendSync(app, 13) also go through it. The class's role is coordinating history UI state, so I'm renaming it to HistoryController. I'm not introducing an interface, because many call sites touch concrete fields like searchPanel, bottomPanel, app and service, and a pure rename keeps the risk low.

Every import, declaration, cast and static call has to move together, or the build fails. That includes the cast in DeferredTask and the host field on CopyService, which still needs a look. Parameter names like copyApp2 in the BaseHistoryList constructor can stay for now. There is no behaviour to test. A clean compile, plus a quick check that rows still inflate and sync messages still go out, is enough.